On the marketplace map, the basicConf observer in onCreateOptionsMenu is tied to the parent fragment's lifecycle, or to the fragment itself. Each time the menu is rebuilt, another observer stacks up. Observers also outlive the view. Tapping the add button crashes when the configuration no longer offers an ADD action. Both should be fixed.

In onCreateOptionsMenu, MPItemsMapFragment observes mpItemsViewModel.basicConf with `parentFragment ?: this` as the owner. That owner lives longer than the fragment's view. Every rebuild of the menu registers one more observer, and none of them goes away when the view is destroyed. So the callbacks keep firing on a stale view, or after the fragment has left its parent. I'll first remove any existing observers on viewLifecycleOwner, then observe with viewLifecycleOwner. That way a rebuilt menu replaces the observer instead of adding to it. Passing the parent fragment was probably meant to keep the observer alive longer, but the view lifecycle is the one that matches the UI being updated. MPListFragment needs the same treatment, and NewEventsFragment has the same stacking problem with filterTo.

The fab click handler calls `first { actionType == ADD }`. That throws when basicConf is refreshed to a list with no ADD entry. Switching to firstOrNull makes the authorizationType simply null. A test should refresh to an empty actions list, click the fab and expect no crash. Another test should check that a list removed from its parent leaves no observer behind.